Media type strings such as "image" and "video" are hard-coded in several places. The thumbnail logic in UploadItem compares against its own copy of "image", and item creation uses the same literals. A typo or a rename in one spot would silently send images down the video thumbnail path. The type value should be defined once and shared by every place that reads or writes it.

Right now UploadItem's thumbnail code queries the image store only when getMediaFileType() equals the literal "image". Any other value, including null, falls to the video branch. UploadItemUtils builds items with the same literals, "image" and "video". Nothing ties the producer and this consumer together, so if one side changes, every image would quietly get a video thumbnail lookup. The fix is to take the value from the shared Constants class, using FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, on both sides.

I keep the null-safe order, calling equals on the constant rather than on getMediaFileType(), so a null type still goes to the video branch as before. UploadItemUtils and ImageUploadRequester move to Constants in the same pass. The constants need to hold exactly the strings used today, because items that are already parceled or stored keep their old values. A test should check that an item built by UploadItemUtils from an image cursor takes the image thumbnail branch.